Entry has no way to receive several callbacks it now depends on. It cannot take results from a custom ad listener, run work after a delay, handle key-control results, or learn whether the Xiaomi mediation config finished initializing. Each of these SDK hooks needs a listener or runnable to hand over, and today there is none. The result is that these flows either cannot be wired up or their outcomes are lost. Entry should be able to supply a handler for each and pass the outcome on.

Entry already defines a SuccessCallback interface with onSuccess() and onFail(String), and it implements IHNSub. It does not have concrete listener types for IHNCustomListener, IHNKeyControlResultListener or the mediation SDK's IMediationConfigInitListener. It also has no Runnable to hand to a delayed post. Code elsewhere needs instances of these to register with the SDKs. So I need a small named type for each one.

I am making them static nested classes that hold an explicit reference, not inner or anonymous classes. Three of them keep the Entry they serve. The mediation one keeps only a SuccessCallback, because its caller cares only about success or failure. Their bodies are native methods. Each class has a static initializer that calls MXJduLd.int_ with its own number, 8, 27, 71 and 41. The purpose of that helper is unclear to me. I am probably following the pattern other classes in the project use to make their native bodies available, and I still need to check that. Keeping each class small and named gives every one a stable identity for its native side.

Some points need care. The mediation listener reports failure as onFailed(int), which has to be turned into SuccessCallback's onFail(String). The key-control listener receives a JSONObject, so JSONObject must already be imported in this file. Two new imports are required, and the native side must provide implementations for every declared method under these indices. Callers elsewhere also have to construct and register these objects. A test should load each class without a link error and confirm each callback reaches its Entry or SuccessCallback.